NoWindElement still overrides the wind speed base class's old method names, getValue() and getValue(TimeStep). The base class now uses different names, so these overrides no longer line up and the build breaks. The "no wind" element has to keep reporting NaN under the current names.

NoWindElement returns Double.NaN from both its parameterless value and its time-step value. The comment in the class says this NaN means no wind speed applies and must never be read as zero. Both methods carry @Override, and the base class WindSpeedControllerBase probably no longer declares getValue. That turns the annotations into compile errors, or, if the annotations were dropped, the NaN would silently stop being used. The fix is to rename the overrides to getDefaultValue() and valueAt(TimeStep) so they match the base class again. The other route is to keep getValue as extra methods, but that leaves dead methods that nothing dispatches to.

The return values stay NaN in both cases. The Javadoc @see tags still point to WindSpeedControllerBase#getValue, so I need to update them to the new names. Callers of NoWindElement probably need the same check. A test should call getDefaultValue() and valueAt(TimeStep) through a base-class reference and assert that both return NaN, not 0.